The home screen's activity has drifted out of step with the code around it. The home view contract, the home presenter and the custom toolbar have all had methods renamed, so the activity no longer builds against them. There are also two behaviour gaps. When the session ends, through logout or a failed token refresh, the app should land on the login screen. The my-places button should appear on the home toolbar whenever the user is back at home. The footer badges also need a way to be hidden and shown again that respects their current counts.

The activity implements HomeView and talks to HomePresenter and AjancyToolbarView, but it uses names that none of them offer any more. The interface now has methods like hideMap, enableLocation, showStatus, updateLocation, requestPermission, showNoTrips, hideNoTrips, isOnline, goOnline, showToast, getBadgeCount, showImage, showDuration, showTimestamp, showEmpty, hideEmpty, showBadge, showBadgeCount, showDurations, isTracking and startTracking. Each of these has an existing body in the activity under an older name. Several new names say little about what the body does: isOnline closes the drawer, and getBadgeCount returns the profile image size. Even so, the presenter calls them with these meanings. For example, it sends the driver's full name through showToast and the plan type through showStatus. I will rename the overrides and leave every body as it is, because renaming the bodies' intent is a separate job. Calls into the presenter get the same treatment: onMyPlaceClick, setOnline, logout, onAddCredit, exitAction and setTripFilter become loadLastLocation, setSkipTripClear, handleUnauthorized, loadTimestamp, continueAction and updateUserSettings.

The toolbar API has moved to resetViews→hideAll, hideBackButton→hideBack, showDrawerButton/hideDrawerButton→showMenu/hideMenu and hideMyPlaceButton→hideMyPlaces. While renaming these calls I also want to fix a gap. updateLocation (formerly showMyLocation) hides the my-places button when the trip detail view opens, but showHomeToolbar never brings it back. As a result, returning to home leaves the button missing. So showHomeToolbar and initToolbar will both call showMyPlaces after hideAll. I'll put a short note there saying the button belongs to the home toolbar.

For the session-end flow, the presenter now subscribes to an unauthorized event and calls navigator.navigateToLogin, and NavigatorPresenter forwards that call to its actions. The presenter therefore needs a navigator. The obvious source is the DefaultNavigator the activity already builds, so I'll pass drawerActions to presenter.setNavigator right after creating it. One thing needs checking. A comment near the my-place listener says the presenter is assigned only in setPresenter. I have to confirm that the presenter is non-null at that point in onCreate, or else move the call to where the presenter is attached.

The code that hides the footer badges calls hideBadgeIcons, which probably has no definition yet. I'll add hideBadgeIcons and also a matching showBadgeIcons that walks the accepted-reserves, home and pending-reserves footers through their txtBadge view. Showing the badges can't simply set them all visible. A badge whose text is empty or exactly "0" has to stay GONE, because setBadge hides zero counts and restoring them would leave stray empty bubbles. That check needs TextView, so the import comes in too.

A few other spots follow from the presenter's changes. The view interface drops showProgress2 and hideProgress2 and adds closeTripMoreView, openNewTrip, showRetryDialog and showLocationServiceDialog. The activity must implement these, and any leftover progress2 overrides must go. In the code that navigates to a new trip, setSkipTripClear(true) replaces setOnline(true). This ties in with the new trip-navigation event, which keeps stored trips when home is destroyed. The update dialog's non-critical path now calls continueAction before dismissing.

For tests, I want a compile-level check that the activity satisfies HomeView. After showHomeToolbar, the my-places button should be visible, and after updateLocation it should be hidden. With badge texts of "", "0" and "3", showBadgeIcons should leave only the "3" badge visible, and hideBadgeIcons should hide all three. Posting the unauthorized event should end with navigateToLogin on the activity's navigator. Finally, the non-critical update path should call continueAction and dismiss the dialog, while a critical update should finish the activity.